The two text-edit listeners in AuthenticationNoteBindingImpl do not build: each tries to read the class's secondaryText or primaryText field into a local of the same name. Edits in inputEdit and mboundView2 must reach those bound fields so two-way binding works, and the same fault must be fixed across the other binding classes.

Each onChange reads the view's text, then declares a local such as ObservableField<String> secondaryText and sets it to secondaryText. The local is already in scope in its own initializer, so the right-hand side names the uninitialised local instead of the field. Java rejects that, and even if it didn't, the listener would never see the bound field. The same applies to primaryText for mboundView2.

A plain this won't work, because inside the anonymous listener this is the listener, not the binding. Renaming the local would mean touching every later use in the method. So I'll keep the name and qualify the right-hand side as AuthenticationNoteBindingImpl.this.secondaryText and AuthenticationNoteBindingImpl.this.primaryText. The null check after the copy stays as it is. Several other binding classes have the same self-assignment, in listeners and in executeBindings, and each needs its own outer-class qualifier. A test should check that typing into inputEdit updates secondaryText, that typing into mboundView2 updates primaryText, and that a null field does not throw.